In AesKeyDeriver, local variable names in md5Hex and the key-derivation path are misleading: a MessageDigest is called e, as if it were an exception, and the derived hash and key material are called realName and total. Rename them so the code reads clearly, with no change in behaviour.

In md5Hex the MessageDigest instance is named e. That reads like a caught exception, especially since a catch block sits right below it. In the caching branch, realName holds the salted MD5 hex of the name, not a name at all. total holds either the first 16 hex chars of that hash or DEFAULT_KEY, and nothing in it is a sum. I want messageDigest, hashedName and keyMaterial so each name says what the value is. That also matches the existing comment about key material.

This is purely a rename inside method bodies. The lock handling, the null check, substring(0, 16), toLowerCase, the SecretKeySpec construction and the keyCache put all stay as they are. I am not restructuring the lock or changing the empty catch, because that would go beyond the intent. Nothing outside these locals changes, so no callers are affected. Existing tests should pass unchanged. A useful test pins that the same name yields the same key bytes as before.